The network response callbacks name their parameters and locals in flat lowercase: bidactivity, basedatabean, jsonsyntaxexception, pricebean, and similar names in the self-item and invite-join callbacks. This clashes with the camelCase used elsewhere, makes multi-word names hard to read, and makes it easy to misread them or add a second spelling of the same thing. The callbacks should follow the usual Java camelCase convention consistently, including comments that mention these names. Runtime behaviour, messages and control flow must stay exactly as they are, so the cleanup is safe to review.

In BidResponseCallback the constructor takes bidactivity and stores it in the activity field. onSuccess parses the reply with Gson into basedatabean, catches jsonsyntaxexception, and iterates with pricebean to fill activity.bidValues. Nothing here is broken. The names were never written in camelCase, and the sibling callbacks (SelfItemsLoadCallback, SelfItemStateCallback, InviteJoinResponseCallback) share the same habit. I want to fix all of them together so the naming ends up uniform rather than mixed.

I am limiting this to a rename of parameters and locals: bidActivity, baseDataBean, jsonSyntaxException, priceBean, and the matching names in the other callbacks. These names are private to their methods, so the rename cannot change any caller or public surface, and the fields such as activity, bidValues and priceBeans stay as they are. I am deliberately not reworking the logic in the same pass, even where the comments describe awkward paths such as finish() running before the status toast or Integer.parseInt on getGold(). Mixing behaviour changes into a naming cleanup would make the review harder to trust. Any such changes would need their own work.

The edge cases are mechanical. Every use of each old name has to change together, including the generic casts to BaseDataListBean<PriceBean>, the for-each header, and the catch block. A missed use would fail to compile, not change behaviour silently. I also need to make sure no new name collides with an existing field or local in the same scope. Comments that spell out a local's name, like the null-bean notes in the self-item and invite-join callbacks, should be updated so they match. The check is that the project still compiles and that the existing response handling behaves as before. That means the same toasts, the same finish() call, and the same bidValues contents for a given reply. No new test is needed beyond confirming that the current behaviour is unchanged.